Table layout in the SDF text converter loses or misplaces content when cells expand or nest. Cells to the right of an expanded cell are dropped from the shifted row. After a horizontal insertion, some right-hand containers are never re-registered. Row heights shrink to whatever the last cell needs, not the tallest cell. Multi-line cell values repeat the parent object, not each stacked item. Plain paragraph cells inside containers land at their raw coordinates, ignoring the container offset. I want every cell kept, placed at the right coordinates, and sized to the tallest content, so converted tables match the source.

There are five separate faults in the layout code, and all of them show up as missing or misplaced table content. In the row-expansion pass, the loop that moves cells right by eC stops at fields[rc[0]].length - rc[1]. It subtracts the column index from the row length, so when the expanded cell is far right, trailing cells are never copied into tempExp and never get fresh containCors entries. The bound should simply be the row length. A similar problem sits in the horizontal-insert path. The arraycopy copies len1 cells starting at c + 1, but the loop that records container coordinates runs from c + 1 to len1. That mixes an absolute index with a count, so it skips cells whenever c + 1 is close to len1. The loop should cover the same absolute range as the copy, which ends at fields[r].length.

The row-height code already keeps a running maximum with the if on bAddRows < rows. The line after it then overwrites bAddRows with rows, so the maximum is thrown away and the last cell wins. I'll make that line a Math.max, which keeps the largest height. I could delete the line and rely on the if, but Math.max keeps the intent obvious and does the same thing.

In the value-filling loop, the code iterates k over tempSize rows, yet it tests and reads objects[i][j] every time. So each stacked row gets the same value, or falls to the log branch, instead of the k-th item of tempObjects. The element to use is tempObjects.get(k). I'm keeping the TextValue and DSParagraph branches and the rowFlag updates as they are. The else branch still only logs, which is fine for other types.

In collectCells, field cells and nested containers already use the accumulated x and y, but a plain paragraph cell uses par.getX() and par.getY(). That puts nested paragraphs at coordinates relative to their container. I need to check how x and y are computed for this branch before swapping them in, and I'm leaving the 13653 height constant alone.

Tests should cover these cases. A row whose expanded cell is in a late column must keep all its right-hand cells. A horizontal insert must re-register a container that lies beyond len1. A row with a tall first cell and a short last cell must keep the tall height. A multi-item cell must spread distinct values over its rows. A paragraph nested in an offset container must get offset coordinates.